The WiFi home tab fragment stays subscribed to EventBus after its view goes away, so a closed tab keeps receiving events and lingers in memory. Its countdown timer can also keep running after the fragment is destroyed. The tab should leave the bus when its view is torn down and stop its timer on destruction.

Right now WiFiMainFragment registers with EventBus.getDefault() in onCreateView, right after ButterKnife.bind. Its comment even admits it is never unregistered. onDestroy destroys adWorker and unregisters the WiFiAndLocationReceiver, but it leaves the EventBus subscription alone. So once the hosting activity is destroyed, the bus still holds the fragment. Events can then reach a fragment whose views are gone. The countDownTimer is never cancelled either, so its callbacks can probably still fire on a dead fragment.

I am pairing the unregister with onDestroyView, not onDestroy, because registration happens in onCreateView. If the view is recreated while the fragment itself survives, registering twice would make EventBus throw. Keeping the pair symmetric avoids that. The timer cancel goes in onDestroy next to the other teardown, with a null check and then a reset to null. I also update the comment in onCreateView. A test should open the home tab, assert the fragment is registered, destroy the activity, and assert it is no longer registered.